The class behind the game's main canvas is called DebugLog, yet it owns the frame loop, the party, the actors, quest states, scenes, saved flags and sprite drawing. The name suggests a logging helper, so anyone reading the menu, hero or actor code, or writing tests against the headless harness, is misled about where game state lives. I want that class under a name that plainly says it is the game canvas, with every reference, comment and test updated to match. The game and the test suite should behave exactly as before.

Today the test harness takes a JUnit rule that synchronizes on DebugLog.class, so the game's own loop waits while a test drives frames by calling DebugLog.tick(). It keeps a static DebugLog canvas, reads partyHeroes, calls getActor and enterScene, and reaches the private messageText field by reflection through DebugLog.class. Elsewhere, GameMenu reads platformMode and progress, calls playEvent, drawSprite, readFlag and writeFlag on it. Hero reads startMode, heroSkills, levelCaps, stageIndex and actorIds from it. All of this is canvas and game state, and nothing about it is a debug log. The wrong name is the whole problem.

A real rename to GameCanvas is the only clean fix. Java has no type alias. A thin subclass or forwarding class would leave the statics split across two names. It would also break the harness's locking, because the rule only works if it holds the very monitor the game loop synchronizes on, which is probably the class object itself. Renaming the class keeps a single Class object, so synchronized (GameCanvas.class) in the rule is the same monitor the loop now uses.

The harness needs more than a find-and-replace. The reflective get and set calls pass a class literal plus a field name string. The literal changes, but "messageText" stays as it is, since the field is not renamed. I also have to update the class comment, which describes the tick call, and Actor's Chinese doc comment, which points at getActor. Any place that names the canvas class as a string probably needs a look too, for example a MIDlet descriptor, manifest or reflective lookup, because the compiler won't catch those. FieldTest, BattleTest and SaveTest refer to getActor, questStates, partySize, partyHeroes and player, and they need the same rename.

As for tests, the existing suites are the check: no behaviour should move. They must still compile and pass with only the references changed. It matters most that the lock rule still stalls the game loop, so that frames advance only through the harness. If the loop kept running on its own, the battle and field timing tests would turn flaky, and that would show a mismatched monitor.